The order-detail screen, with its current-trip tab and its documents tab, should build and work. Its pager adapter extends a class named `r` and overrides methods with unclear one-letter names. These do not line up with the standard androidx fragment pager API the project uses. The tabs should show the right fragments and titles, and the adapter should be plain and readable like the rest of the code.

Today `OrderPagerAdapter` extends `r` and overrides `c()`, `p(int)`, `e(int)` and `g(ViewGroup, int)`. `c()` returns `pageCount`, which is 2. `p` switches on position, and case 0 returns `OrdersFirstTabFragment.newInstance()`. `e` looks up the title in `R.array.tab_activityviewdetails_orders`. `g` calls `super.g` and records the fragment's tag. By their bodies these are clearly getCount, getItem, getPageTitle and instantiateItem. Under these names, though, the `@Override` annotations and the superclass probably do not resolve against androidx, so the screen likely does not compile. I could keep the odd names by adding some local base class, but that only hides the problem. Extending `FragmentPagerAdapter` and using its real method names lets `@Override` check each signature. The logic inside the methods stays as it is.

`MyOrderList` has the same pattern, including `viewPager.c(this)` and `fragmentManager.i0(tag)`, so it gets the same treatment. The tab fragments must expose `newInstance()`. The adapter's constructor, and whether this activity registers itself as a page-change listener under another odd name, still need a look. The title array also has to hold at least `pageCount` entries. A test should pin down: a count of 2, position 0 yielding `OrdersFirstTabFragment`, titles read from the array, and the tag being recorded when `instantiateItem` runs.